PercentCornerSize routes its out-of-range percent check and its min-dimension computation through opaque helpers, `i2.a_2.a` and `l4.f_2.c`, whose behaviour is unclear. The wanted outcome is that the class reads plainly and does the same things itself: report a percent outside [0, 100] as an illegal-argument error, and size the corner from the smaller absolute dimension.

Right now the constructor checks whether `percent` is below 0 or above 100 and, if so, passes the message to `i2.a_2.a`. The nearby comment claims the value is only reported there and not clamped. `computeSize` gets its base from `l4.f_2.c(size)` and returns `percent / 100 * minDimension`. Neither helper name says what it does, so I plan to call Compose's `InlineClassHelperKt.throwIllegalArgumentException` with the same message. In `computeSize` I will unpack the packed `size` long myself: the high 32 bits hold the width and the low 32 bits hold the height. I take the minimum of their absolute values, which is probably what `c` computed. The message text and the formula stay the same.

If the old helper only logged, the constructor now throws, so that comment needs another look. Tests should cover these cases: 0 and 100 are accepted; -0.1 and 100.1 throw IllegalArgumentException; percent 25 on a size of 80 by 120 gives 20; and a negative dimension counts by its absolute value. Other callers of these helpers probably still need checking.